The logging helper used across the config manager code exposes terse, single-letter method names such as w, i, e, dIf and error. At call sites these names do not say what they do: error versus e, or the meaning of dIf, has to be looked up. That slows down review and makes it easy to pick the wrong level. The ask is to move every caller in the config manager classes onto the logging helper's descriptive method names. The log output must stay as it is: same tags, messages, levels, exception handling and debug gating.

In ConfigExecutor, CustLog is called with abbreviated names. w reports a null ConfigData, a missing feature method and a missing manager. dIf logs the reflective setter call and the single-task executor run when the debug flag is set. i traces the feature-map initialisation. error takes a Throwable when reflection fails in onConfigRunning or getGenerateFeatureMap. Every call passes "ConfigManager-" as the first argument and "ConfigExecutor" as the second, followed by the message. Nothing in the logic is broken. The problem is only readability. The cryptic names are the reason for this work, and error next to e in the sibling classes is especially confusing.

In this file I switch w to logWarning, i to logInfo, dIf to logDebugIf and error to logErrorWithThrowable. The other config manager classes need the same treatment, and probably more classes elsewhere. ConfigManager also uses e, which becomes logError. I want to keep the argument lists unchanged: the two tag strings, the message, then either the debug boolean or the exception. That way each call site changes only its method name. Reordering parameters or merging the tags would turn a mechanical rename into a behaviour change. I also considered keeping the old short names as aliases. I'm not doing that, because two spellings for one operation is the confusion this work is meant to remove.

Edge cases are few. logDebugIf must still take the flag as the last parameter. That covers debug in this class, and in other classes ConfigData.isDebug() or assertPanic. Otherwise debug lines would start appearing unconditionally. logErrorWithThrowable must still record the exception. Falling back to a plain string overload would lose stack traces. Messages with concatenated values such as feName, cls or the feature map size keep their text exactly.

The CustLog class itself needs a look to confirm the new methods exist with matching signatures. I also need to find any remaining callers of the short names in other packages. Leaving even one would break compilation if the old names are removed. A small test or log capture should check that each new name hits the same level, that tags and messages pass through unchanged, that logDebugIf stays silent when its flag is false, and that logErrorWithThrowable keeps the throwable.